The lesson repository no longer lines up with the rest of the app. It still refers to the data source by its old package, builds lessons with field names the lesson model no longer has, and calls an insert method the lesson DAO no longer offers. There is also no way to unlock a day's lesson when that day's reminder fires. Lessons should load from the bundled JSON again, and reminders should be able to open the matching day.

Right now `LessonRepository` imports `LessonDataSource` from the old `datasource` package, but the class now lives in `app.lesson.source`. The repository builds each `Content` with named arguments such as `isSynchronized`, `timeSynchronized` and `quoteText`. None of these match the model's constructor. Since `Content` is a Java class, Kotlin does not accept named arguments for it anyway. So I am passing the values positionally, in the constructor's order. That order needs care: `textType` goes to `isCompleted`, `open` to `isUnlocked`, `dayNum` to `dayNumber`. New rows get `false` and `0L` for `isShown` and `displayTime`, and the quote author goes to `quoteAuthor`. I'll update the comment to match. The DAO's insert is now `insertLessons`, so the call moves to that. Each load still inserts every lesson under a fresh random UUID, and I'm leaving that as it is.

The reminder path needs a single entry point to open a day. I'm adding a suspend function that delegates to the DAO's `markUnlocked(day)`. The DAO builds a `markUnlockedStatement`, so that fits, though I still need to check its exact signature and suspend-ness. I'm also exposing `dataSource` as a `@JvmField`, as the content and task repositories do, so Java callers can reach the DAO. The reminder receiver and anything that read the old `Content` fields probably need updating too. Tests should check that a parsed lesson lands with its values in the right positional slots. They should also check that unlocking affects only the given day, and that an unknown day, like with `markShown`, probably updates nothing without throwing.